The control-message protocol identifiers "ym.exchange.id", "ym.id.conflict" and "ym.heartbeat", along with the ".." superior destination, are typed out as raw string literals across the server channel, client channels, caller and shell. A typo on one side silently breaks the handshake. These protocol names should be defined once and shared by both sides.

Right now NettyServerChannel.onMessage compares the incoming message type to the literal "ym.exchange.id". closeConflictedIdChannel builds its reply with the literal "ym.id.conflict". The client side repeats the same strings, and AbstractYeeChannel uses "ym.heartbeat". The sender and receiver of each control message must agree on the exact text. Nothing in the compiler enforces that today, so a mismatch would just make the id exchange or the conflict notice be ignored. I'll put these names in YeeMessageUtils as YM_EXCHANGE_ID, YM_ID_CONFLICT, YM_HEARTBEAT and DEST_SUPERIOR, then reference them everywhere. I'll also point the shell's "yc.cli.servers" at ChannelPropsHelper.PROP_YC_CLI_SERVERS.

The values must stay exactly the current literals so the wire format doesn't change for peers already deployed. In this file I only swap the two message-type literals. The checkChannel and inactiveChannel flow stays as it is. The other senders and receivers (client channel, AbstractYeeClientChannel, the caller) have to switch in the same pass. It's also worth probably grepping for any remaining ".." or "ym." literals. A small test should pin the constant values to the old strings.